The Pangle app-open ad manager, like the rest of the ad and database code, still points at the application class under its old, meaningless name, and it has drifted from its sibling AdMob manager. It calls a differently named freshness check on the consent store and sets a differently named "ad shown" flag. The application class is being given a clear name project-wide, and this manager needs to follow so the build keeps compiling. Its state flags, timestamps and freshness check should use the same names as the other ad code, with no change in ad behaviour.

This manager keeps its flags and `timestampP` as static fields on the application class. `hasValidAd` checks that `loadedAd` is non-null and that `timestampP` falls within window 4 via `AdConsentStore.INSTANCE.isWithinWindow`. `loadAd` bails out when there is no context, no network, `stateFlagN` is unset, or `stateFlagS` marks a load already in flight. The load listener clears `stateFlagS`, stores the ad, stamps `timestampP` and raises `stateFlagT`. The interaction callbacks set `pmethuFlag`, clear `stateFlagT`, and on dismissal zero `timestampP`. `onError` clears the ad and `stateFlagS` and sets `stateFlagT`. The show path releases any held ad while `stateFlagI0` is set.

The need is mechanical but it touches the whole project. The application class is being renamed to `BibleApplication`, and every caller has to move with it. The AdMob `AppOpenAdManager`, `InterstitialAdManager` and `DbInstaller` are all switching their import and references. If this file keeps the old import, the build breaks. While I am in here I also want it to stop being the odd one out. The AdMob manager's `isAdFresh` already calls `AdConsentStore.INSTANCE.isWithinHours(4, …)`, so this file should use that same method rather than `isWithinWindow`. The flag this file calls `pmethuFlag` goes by `stateFlagU` on the renamed class, so the two callbacks should set that.

I could leave a deprecated alias on the application class for the old name, or keep `isWithinWindow` as a forwarding method. That would let this file compile untouched. But it would keep two names alive for the same state, which is exactly the confusion the rename is meant to end. Since every caller is being edited anyway, a straight rename at each reference site is simpler and leaves nothing behind.

The risky part is making sure nothing changes in meaning. I still need to confirm that `isWithinHours` treats its arguments the same way `isWithinWindow` did: 4 as the hour count, and a zero timestamp as outside the window. Otherwise a dismissed ad with `timestampP` reset to 0 could suddenly count as valid. For `stateFlagU`, every reader of the old `pmethuFlag` has to be pointed at the same field. If any reader is left on a different field, the "ad was shown" signal goes quiet with no compile error. The comments about `stateFlagS` guarding overlapping loads, and `stateFlagI0` forcing a release, stay accurate, since only the owning class name changes.

Beyond this file, I need to look at anything else that referenced the old class or the old method. That probably includes the manifest's application entry, which has to name the new class or the app will not start. `isWithinWindow` can probably be dropped once nothing calls it. The sibling files already carry their own related renames (the `listeners` package, the interstitial loader and presenter classes), and those need to land together with this one.

A test should pin down the observable state transitions, so a mis-mapped field shows up. `hasValidAd` should be true just after a load and false once `timestampP` is outside 4 hours or is 0. `loadAd` should return early while `stateFlagS` is set, and otherwise set it before requesting. Both `onAdLoaded` and `onError` should clear `stateFlagS`. `onError` should leave `stateFlagT` true. `onAdShowed` and dismissal should set `stateFlagU` and clear `stateFlagT`, and dismissal should also reset `timestampP` to 0.